The chat screen code is hard to read and hard to call. Its public composables take callbacks typed with unclear single-letter classes, and it leans on helpers with opaque names for equality checks, null-argument checks, list building and blank-text checks. Anyone calling ChatContent or TurnBubble from Kotlin has to know those private-looking types. I want the screen written against the standard Kotlin runtime types and helpers, so the signatures read as ordinary function types and the intent of each check is plain. Behaviour must stay exactly the same, and the sibling screens should follow the same convention.

Right now ChatContent takes onSend and onPlay as x6.c_2 and onVoiceInput and onBack as x6.a_2, and TurnBubble takes its clickCallback as x6.c_2. The bodies cast remembered lambdas to x6.c_2, x6.a_2 and x6.e_2 before handing them to y.d_2.a, y.d_2.b, q0.d_2.f, y1_2.a and p2_2.e. The key-hash guard before each o.q_2.u call uses y6.j_2.a, and the entry checks on turns, onSend, onPlay, onVoiceInput and onBack go through y6.j_2.e with the parameter name. The public suggestions list is built with android.support.v4.media.session.b_2.M, and the send button's enabled flag calls e7.k_2.D0 on the text value. What each of these does is unclear from its name alone.

From how they are used, the roles are probably the standard Kotlin runtime pieces. The arities fit Function1, Function0 and Function2. y6.j_2.a is compared against a stored value, which matches Intrinsics.areEqual. y6.j_2.e takes a value and a name at entry, which matches Intrinsics.checkNotNullParameter. b_2.M wraps an array into the shared list, like CollectionsKt.listOf. e7.k_2.D0 decides whether the text disables Send, which matches StringsKt.isBlank. I'll still confirm each one against its definition before relying on it. In particular, D0 must really have isBlank semantics, with empty text counting as blank, or the Send button changes behaviour.

I am swapping the references in place rather than wrapping the old helpers behind new, better-named methods. A wrapper layer would leave two names for the same thing, and callers would still meet x6.c_2 in the signatures. Using the runtime types directly means the signatures of ChatContent and TurnBubble speak the same language as any Kotlin caller. The composer plumbing stays untouched: the Y/W/p group calls, the q0.d_2.T setters, the dirty-bit arithmetic such as dirty >> 12 & 0xe, and the numeric flags passed to y1_2.a and p2_2.e.

The changed parameter types are the part that ripples outward. Any caller that passes an x6.c_2 or x6.a_2 must now pass a Function1 or Function0. Lambda classes such as HomeEffectLambda, ClickLambda, TextFieldCallbacks and ValueSetter are cast to the new types. So they, and the parameter types of y.d_2, q0.d_2.f, y1_2 and p2_2, probably need to use the same interfaces, or the casts will fail at runtime. The detail screens, channel screens and home screen use the same helpers and get the same treatment in the same pass, so the convention is uniform. I still need to check the remaining files that reference x6, y6 or e7 names.

There are a few edge cases. areEqual must keep null-safe semantics, since composerImpl.M() can return whatever is stored, including a non-Integer, and the guard must still write when the values differ. checkNotNullParameter has to throw for null arguments with the same parameter names as before. isBlank on an empty string returns true, so an empty field keeps Send disabled. suggestions must stay a single static instance holding the same six prompts in the same order.

A test should pin down several things. The suggestions list holds the six strings in order and is the same object on each access. ChatContent rejects a null turns or callback with a message naming that parameter. The Send button is enabled only when the text is not blank and loading is false, checked with empty, whitespace-only and real text. Tapping a suggestion chip, the IME action and the send button each reach onSend, and the voice button reaches onVoiceInput.